Fearless Leader is gated on the wrong skill-tree flags for several races. For Elf, Dwarf, Lupine and Merfolke, the check that lets the perk rally villagers during a raid reads the unlock flag of another icon, apparently Night Owl's. So a player who has unlocked Night Owl gets Fearless Leader's effect, and a player who has actually unlocked Fearless Leader gets nothing. Each race's Fearless Leader should answer only to the flag for the slot where its own icon sits in that race's tree. Otherwise the skill tree lies to players about what they have earned.

FearlessLeaderProcedure only does anything while the entity has the effect it checks for, which the test treats as Bad Omen. It then branches on the player's Race string and sets Unlock to true if one per-race flag is set. Today those flags are Unlock14E for Elf, Unlock6E for Dwarf, Unlock8D for Lupine and Unlock15D for Merfolke. These look like the slots where each race's Night Owl sits, not Fearless Leader. The result is that the perk is granted by the wrong purchase and withheld from the right one. Later race branches also exist, and they still need a look.

The fix is to point each branch at the slot where Fearless Leader's icon actually sits: Unlock15D for Elf, Unlock11C for Dwarf and Merfolke, and Unlock7D for Lupine. The code suggests other approaches, such as a shared lookup table from race to slot, or pulling the repeated capability fetch into a local. I keep the existing structure and change only the flag names. That is the smallest edit that corrects behaviour, and it matches how every other procedure in the mod is written. Note that Elf's new flag, Unlock15D, was Merfolke's old flag, and Dwarf and Merfolke now share Unlock11C. Shared letters and numbers across races are expected because each race has its own tree layout, but they make it easy to mix them up again.

The same kind of slip shows up in AlchemistsAntithesisProcedure for Merfolke. Tier I sits on page 1 slot C and tier II on page 4 slot B, but the checks are inverted: Unlock1C gives 20 and Unlock4B gives 10. That branch needs swapping so Unlock4B is checked first and yields 20. A player holding both tiers then gets the higher value.

Tests should pin down both directions for each race. With Bad Omen active and a villager nearby, setting only the old Night Owl flag must not give the villager regeneration after a tick, and setting only Fearless Leader's own flag must. For Merfolke Alchemist's Antithesis, tier I alone should give 200 ticks of regeneration, and adding tier II should give 400.